A painted layer does not behave like the shape its image draws. Transparent pixels are wrongly counted as part of the layer, so clicks land on empty areas and recoloring floods the whole image instead of just the drawn part. A layer's shape and its painted area should be exactly its non-transparent pixels, and a test should cover this.

Right now TransparentImage decides transparency by masking the pixel with `& 8` and treating any result other than 8 as "inside". That tests a single low bit of the blue channel and has nothing to do with alpha. Both `contains` and `combineImage` share the mistake, so hit-testing and recoloring are equally wrong. The fix is to read the alpha byte with `getRGB(x, y) >>> 24` and treat any non-zero alpha as part of the shape. An unsigned shift keeps the sign bit from getting in the way. I considered requiring full opacity, but any partially visible pixel should count. The out-of-bounds case still falls through to the catch and returns false, so the existing checks at 400 and -1 stay valid.

The current test only uses a blank layer, and a blank opaque layer passes under either rule, so I need a real fixture. That is a 20 by 10 image that is painted only in its left half. The test checks that `contains(5, 5)` is true and `contains(15, 5)` is false. It then sets `color` to green, paints into an ARGB buffer, and checks that (5, 5) comes out green while (15, 5) stays fully zero. While I'm in here, the reflective paint calls in PaintShop swallow their exceptions silently, so I'll have them print the stack trace.